The ExoPlayer plugin is coded against types with unclear one-letter names rather than the standard Flutter plugin interfaces. Its method-call handler also casts every result to one concrete class before answering. A host, test or example cannot attach the plugin and receive answers through any ordinary result object. Readers also cannot tell what each call on a channel or result means. The plugin should present itself as a normal Flutter plugin with a method-call handler, per-player event channels and a view factory. Call and event behaviour should stay exactly as it is today.

Today the plugin class implements `O3.b_2` and `o_2`. It keeps its method channel as `q_2` and its messenger as `S3.f_2`. It builds per-player event channels as `i_2` and attaches handlers with `a(...)`. `onAttachedToEngine` reads the context, messenger and view-factory map from `binding.a`, `binding.b` and `binding.d.b`. `onMethodCall` takes a `p_2` result but never calls it through that type: every answer goes through a cast to `R3.h_2`, using `a(...)` for errors, `b(...)` for success and `c()` for not-implemented. That cast is the real problem. Any host that passes its own result implementation fails on the first call, before any answer reaches it. The names also hide intent, because nothing in `((R3.h_2) result).a("no_id", ...)` says "error".

I want the class to implement `FlutterPlugin` and `MethodCallHandler`. Its fields should be a `MethodChannel` and a `BinaryMessenger`, and the event channels `EventChannel` instances with `setStreamHandler`. Results should be answered through `Result.error`, `success` and `notImplemented` with no cast. The code itself suggests another route: keep the current types and add an adapter that turns a host's result into an `R3.h_2`. That would leave the unclear names in place and keep the plugin tied to one result class, so I prefer typing everything against the interfaces. I am leaving the accessors on the call object (`call.a`, `call.a("trackId")`), the `r4.g_2` checks and the player internals as they are. This work is only about the plugin's contract with its host.

Behaviour has to stay put. The id check still runs before the method name, so an unknown method without an id still gets "no_id" rather than not-implemented. A missing player still answers "no_instance" with "Lecteur <id> introuvable". The view type "com.example.player/exoplayer/view" is still added only if it is absent, so a second attach keeps the first factory. On detach, the method handler is cleared first. Then each event channel's stream handler is cleared and its player released, and the maps are emptied after the loop. Detaching without an attach, or creating a player before attach, still fails as the comments describe. `create` on an existing id still releases the old player and clears the old channel's handler before building a new one.

Other code has to move with this. `PlayerStreamHandler` has to implement `StreamHandler` and take an `EventSink` in `onListen`. The test host has to build a real `FlutterPluginBinding` from a `BinaryMessenger` and a `PlatformViewRegistryImpl`. It needs a result object implementing `MethodChannel.Result` that records whether the call was answered, plus the code, message or value. The example host can then reuse that host instead of wiring the binding itself. `PlayerViewFactory` and anything else that touches the old channel or result types probably need a look too.

Tests should pin down several things. Attaching registers a handler under "com.example.player/exoplayer" and the view factory under its view type. A call without an id answers error "no_id" with message "Appel <method> sans id". An unknown method with an id answers not-implemented. `play`, `pause`, `seek`, `setVolume`, `setRate` and `stop` on an unknown id answer "no_instance". `create` registers a stream handler under "com.example.player/exoplayer/events/<id>", and `dispose` removes that handler. Every call should leave the recorded result marked as answered exactly once. Detach should clear the handlers and release every player.